Two tracers started within the same minute, hour or day get different start-time windows. For example, the MINUTE window keeps the milliseconds, and the DATE window keeps minutes and seconds. Grouping tracers by window is therefore unreliable. A window should zero every field below its unit, so tracers started in the same period compare equal.

The truncation in Tracer's start-time window method sets only one field per unit. DATE zeroes HOUR_OF_DAY, HOUR zeroes MINUTE, and MINUTE zeroes SECOND, and each case ends in a break. So 10:42:37.500 truncated to MINUTE becomes 10:42:00.500. The comment describes this as the intended behaviour, but it defeats the purpose of a window. The cases are already ordered from coarsest to finest, and SECOND is last and zeroes MILLISECOND. Dropping the intermediate breaks lets each case fall through, so every finer field is cleared. I prefer that to repeating the set calls in each case. The comment has to change with it, and any other value still returns the start time unchanged.

The second Tracer class uses the same switch over theWindowType and has the same bug, so it needs the same fix. The test should build two tracers of each kind. One starts at 10:42:05.100 and the other at 10:42:37.500 on the same day. For DATE, HOUR and MINUTE their windows must be equal.